The Save button in the photo album viewer does not save anything. It never fetches the photo on screen, so nothing reaches the device's pictures. On the trailing recommended-albums page, which has no photo, the button still shows and would index past the end of the image URLs. Save should store the photo being viewed in the device's picture collection and be hidden on the recommend page.

In ReviewPhoto, MyThread.run checks that httpImg is non-empty and then does nothing before posting END, so addBitmapToAlbum runs with no bitmap to insert. The fix is to download the URL into a cache file with DownloadImgUtils.downloadImgByUrl and decode it with BitmapFactory before posting END. The button's click handler reads mimageUrls[pager.getCurrentItem()], which goes out of range on the recommend page, where the index equals the photo count. I will hide R.id.down in onPageSelected wherever title and intro are hidden, and show it again alongside them. That way the handler never sees that index and needs no bounds check of its own.

To test this, the test host's DevicePictures provider has to accept the insert. At present insert returns null and there is no openFile, so the album write has nowhere to go. I will have insert return the given uri with "1" appended. openFile will create the cache subfolder and open a fixed file there in the requested mode, and a saved() accessor will let tests read that file. The test should open the album, move to the second photo, press Save and settle. It should then check that the stored file decodes to 640x480 with the expected red level. Finally it should move to the recommend page and check that Save is GONE.